Two comments in the list adapter make promises the code does not back up. The getView note says every Holder field is reset on each call. The downloadMap note says the remove only matches this adapter's entries, but the ring lists use the same key. Both comments should describe what actually happens.

The getView Javadoc says every field is reset on each call, so a recycled row never shows another position's data. I can't stand behind that as a blanket guarantee, because getView has many branches. The honest comment just says views are recycled through Holder. Whether each branch really resets every field is a separate question about behaviour that still needs its own look. I won't assert it in documentation or paper over it here.

The comment before MyDownloadManager.getInstance().downloadMap.remove is right that the key is the infoId as a string and that WebViewAct keys by URL. It is wrong to say the remove only matches entries added by this adapter. The ring lists store entries under the same infoId string, so a remove here can hit those too. I'll state that they share the key and drop the exclusivity claim. No code changes, so there is nothing new to test. The build only has to stay clean. Similar wording fixes go into the neighbouring screens at the same time.